When a user tags a note in the cabinet, for example with a new tag "urgent" set through the note's tag dialog, and then runs the cabinet's tag search with that tag ticked, the note does not come up. A tag search should list every note that carries the chosen tags.

This method builds search conditions from the tree item and then asks the drive's DvmDocumentManager for up to 1000 document IDs using the item's tags. For every item type except RECYCLE_BIN it calls setOnlyFolderTag(true), so the match is limited to the folder's own tag. A tag search wants notes that carry more tags than the folder's, and that restriction probably drops them. The fix is to skip setOnlyFolderTag whenever MainActivity.getSearchTags() is non-null, and to keep the recycle-bin exception. I am not changing getSearchConditions. That would also affect other callers, and the recycle-bin rule already lives at this call site.

When no tag search is active, the current behaviour has to stay the same. The extra search tags probably reach the query through getTagsObject or the conditions, which I still need to check. A test should tag a note "urgent" through the tag dialog, tick it in the search dialog, and assert that the note is listed. It should then clear the search condition so that later tests start clean.